Many callback and coroutine classes still implement the project's own two-argument function interface, K1.e_2, instead of Kotlin's standard Function2. The category tile's tap callback, which pushes a CategoryItem onto FileBrowserViewModel, is one of them. Callers that expect Function2 should be able to use these classes directly, with no adapter method, and behavior must stay the same.

Right now ViewModelCallback implements K1.e_2, and its single method e(category, title) casts target to FileBrowserViewModel. It then pushes a new CategoryItem, built from the FileType and the title, and returns Unit. Other classes such as PinContent and ActionButtonContent kept a bridge method e() that forwarded to their own invoke(). This class has no separate invoke, so the logic lives directly in e(). I will switch the interface to kotlin.jvm.functions.Function2 and rename e to invoke. Its body, casts and Unit return stay as they are. Adding a bridge is pointless, because the goal is to drop K1.e_2 entirely.

The change has to land together with the other implementers and with every call site that calls .e() on these objects. Those call sites probably need to call invoke() now, and they still need a check. The kind field is still not read in invoke. A test should pin down the tap itself. Invoking the callback with a FileType and a title should push exactly one CategoryItem carrying those values, return Unit, and work where a Function2 is expected.